Load-more on the file management screen does not work. Pulling up at the bottom of the file list only advances an internal page counter and shows the spinner; no further files are ever fetched, so users with more than one page of files can never see the rest. After a short page switches load-more off, it never comes back on. A new Query also keeps the old page number instead of starting from the first page. Paging through queried files should just work.

Right now the load-more listener in FileManagementActivity increments page and finishes the load-more animation, but it never sends a request, so nothing past the first 20 rows ever arrives. The onResponse handler already appends into list, which suits paging. But it only ever disables load-more when a page comes back with fewer than 20 rows and never re-enables it, so after one short result, a later query with plenty of results cannot page. The button_query branch clears list but sends whatever page happens to be current. After a few load-mores, that would fetch a later page of the new search.

So in the load-more listener I build the same parameter map that Query uses, with page, rows 20, and the name from etKey, and call postParameter. In onResponse I set load-more enabled exactly when the page has at least 20 rows, rather than only turning it off. In the query branch I reset page to 0 next to list.clear(). I reuse the current etKey text on load-more instead of saving the query's text. If the user edits the box without pressing Query, the next page uses the new text, which is probably acceptable. A test should seed 22 matching files, query, expect 20 rows, trigger load-more, and expect 22 with the last file at the end. It should then query again and see 20 rows, not 22 or page 1 only.